The hire details screen passes the follow target type to the follow request as a literal "position" string. Other places in the app use their own literals for similar values, so the spelling can drift between callers. These values should come from one shared definition, so that a typo or a rename cannot quietly break following a position.

Today, in HireDetailsActivity, the follow button calls mPresenter.actFollow with the current followed state as the flag: 1 when hasFollowed is true, 0 when it is false. The type is the literal "position" in both branches, and the icon only changes in onActFollowSuccess. The behaviour is correct. The risk is that this magic string is repeated in two branches and probably in other callers of actFollow, so a single misspelling would send the wrong type to the server without any error. I will use a constant from the existing ParamContent class in base, import it, and use ParamContent.POSITION in both branches.

The same clean-up applies in MainApplication, where the "priHide" case in onEvent moves to Contents.PRIHIDE. The constant must keep the exact value "position", because the server probably expects that text. Otherwise the follow call silently changes meaning. A test should confirm that actFollow still receives "position" with flags 1 and 0 for the two states.